When a bot's reply in the bot conversation screen cites links, nothing shows them today. Users cannot see which sources the bot drew on or open them. Each reply's cited links should appear as cards. A loaded card gives the page title and its host. A card that is still loading shows a placeholder and no address line. Tapping a card opens the linked page in the browser.

Right now BotConversationActivity builds its replies container from the chat's messages, including a row per voice message. It ignores the MetaAiLink list a message can carry in its infos, so cited links never reach the screen. The natural fix follows the same loop pattern as the audio rows. For each message in the store whose chatJid matches this chat and that has links, I build a RecyclerView backed by a MetaAiLinkAdapter and add it to replies. I reuse that existing adapter and MetaAiLinkView rather than inventing a new row layout, because the card already knows how to show a title and url, swap between content and shimmer, and open the link on click. The adapter needs a MessageSender, so I pass a fresh one. Messages without links, or from other chats, must be skipped, including those with a null chatJid.

MetaAiLinkView.show currently only toggles content and shimmer visibility. A shimmer or thumbnail with no real size would be invisible or oddly sized in this fresh list. So show should also set the shimmer's height and the thumbnail's square side from dimension resources, read lazily.

The test should pin down three things. The first card shows "Docs" and a url line reduced to the host "example.org". The unloaded card shows its shimmer and hides its url. Clicking the first card starts an ACTION_VIEW intent for the full address.